Time spans across the effects and playback code are built with our own in-house range type, which duplicates what Guava's `Range` already provides. Callers should use the standard half-open Guava ranges consistently, with the same start-inclusive, end-exclusive behaviour. This keeps one range vocabulary in the codebase and stops us maintaining a parallel API.

In `CaseConsumer`, consecutive timed items are turned into a lookup in `timer1`. Each item, with its index and payload, is keyed by `TimeRange.between(current.startTime, next.startTime)`. The last item is keyed from its start up to 9223372036854775807L. After the map is filled, a pending time on the listener is replayed so the listener reflects the new map at once. I want each key to be `Range.closedOpen` over the same endpoints, matching what the other range sites use. A timestamp equal to the next item's start should resolve to the next item, not the current one. `closedOpen` is the obvious replacement; `closed` would make adjacent keys overlap.

The declared type of `timer1` probably has to become something that accepts Guava ranges, such as a `RangeMap`, and I still need to check that. I also need to confirm that `between` was half-open and see how it handled equal or reversed endpoints. `closedOpen` throws on lower > upper. With equal endpoints it gives an empty range, which a Guava `RangeMap` ignores on put, so two items sharing a start time quietly drop the earlier one. A test should pin down three things. A lookup exactly at an item's start returns that item. A lookup at a boundary belongs to the later item. Times far past the last start still map to the last item.